In PublishActivity, the static `start` helper names its Activity parameter `mContext`. That prefix follows the project's convention for member fields, so a reader can mistake the argument for a field of the activity. The parameter should get a name that says it is the calling activity. Behavior must stay exactly the same.

The static `PublishActivity.start` receives an Activity, an Intent, an optional PoiItem and an optional label. It adds the PoiItem and the label as extras when they are present. It then calls setClass on the intent with the passed activity and calls startActivityForResult on that same activity with the given requestCode. The parameter is named `mContext`, and the "m" prefix usually marks a member field. Inside a static method it misleads the reader: the value is a parameter, and it is specifically the launching Activity, not any Context. I rename it to `caller`, which says what it is.

This is a local rename only. The signature keeps the same types and order, so call sites probably need no change, and the runtime behavior does not change. The extras keys "myPOIitem" and "label" stay as they are. A test only needs to confirm that the intent still targets PublishActivity and is launched for result with the given requestCode.